The shared four-option picker dialog (OperationModeDialog) exposes a separate, screen-specific setter for each caller's buttons, such as no-limit, mandatory, range and cancel here, or one/two/three copies elsewhere. The API keeps growing and is hard to reuse. Callers should bind buttons by position instead, with every screen keeping exactly the same behaviour.

In the practice list screen, the quantity-limit dialog is built with four labels ending in "数量范围" and "取消". Its buttons are wired through setNoLimitListener, setMandatoryListener, setRangeListener and setCancelListener. Each of the first three reads the row index from mType.tag, writes limit as "notLimit", "mandatorylimit" or "rangelimit" on groupList, updates mType's text, refreshes the list and dismisses the dialog. Cancel only dismisses. Other screens use the same dialog with their own names, like setOneCopyListener or setOnNormalClickListener. So the dialog probably carries one setter per use case, and that is what I want to collapse.

I'll switch this screen to the positional setters for the first through fourth button, following the order of the constructor labels. I'm keeping the existing "Forth" spelling because every caller has to use that name. I'm not reordering the handlers or touching their bodies, so the limit strings and the comment about minNum and maxNum keeping earlier values stay as they are.

The main trap is the three-option form. In screens like DeskManagerActivity and AccoutSetActivity, cancel becomes the third slot, not the fourth. Every caller across the project, and the dialog class itself, still needs a look so that no old setter name remains.

A test should check that each button position in each screen triggers the handler it triggered before.